In the common RecyclerView adapter, item click, long-click, child-view click and swipe-menu click callbacks report the item and position the row had when it was bound. Items can be inserted, removed or moved with the fine-grained notify calls, which do not rebind every row. After that, tapping a row can hand the listener the wrong data object and index, or the click is silently dropped when the old index is past the end of the list. Each callback should get the item the row currently shows and its current position. A click on a row being removed should do nothing.

Today bindCommonItem sets up its listeners with closures over the position parameter passed to bind. Every callback reads mDatas.get(position) and passes position on: the item click, the long click, each registered child-view click and each swipe-menu button. RecyclerView does not rebind a holder when items shift through notifyItemInserted, notifyItemRemoved or notifyItemMoved. So the captured value goes stale. The listener then gets whatever item now sits at the old index. If the list shrank, it indexes past the end. In the click, child and swipe paths that exception lands in an empty catch and the click just vanishes. The long-click path has no try/catch, so there it can throw. The comment above convert even spells out this capture-at-bind behaviour.

The fix is to ask the holder for its position at the moment of the click, using viewHolder.getAdapterPosition(). It is already in scope through the final viewHolder variable. I could instead rebind on every change or call notifyDataSetChanged everywhere, but that pushes the burden onto callers and throws away animations. Reading the live position is the usual pattern and keeps the rest of the structure intact. convert still receives the bind-time position, which is correct at bind time, so I leave that call alone.

getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before a pending layout settles. In every listener I check for it and skip the callback rather than pass -1 to mDatas.get. For the long click, skipping means returning false, the same as having no listener. The existing try/catch blocks stay as they are. The temI pairing between mItemChildIds and mItemChildListeners, and between the swipe ids and mListener, is unaffected. I also rewrite the comment above convert so it says the listeners follow the item rather than the bind-time index.

A test should bind a few rows, then remove or insert an item before an already-bound row using only the fine-grained notify call. Clicking that row should report the item it now displays and its new index, for all four listener kinds. A second case should click a holder mid-removal and confirm no listener fires and the long click returns false.